Several generated serializers make their nullable child slots nullable through a helper in the location package, `LocationUtils.wrapSerializer`, which has nothing to do with serialization. We want these slots to use the standard kotlinx.serialization nullable wrapper instead. That removes the odd coupling to location code, and the intent of each slot is clear.

In IxvaRixNavArgsSerializer, childSerializers returns two entries in element-index order. Slot 0, for blockedTo, takes the lazily held serializer from IxvaRixNavArgs.serializers[0] and passes it through LocationUtils.wrapSerializer. Slot 1 is used as is. The same helper is called in many other serializers, such as InternalEventContentSerializer, CancellationSerializer and AnalyticalSerializer, always to make a child nullable. I want kotlinx.serialization's own nullable wrapper, BuiltinSerializersKt.getNullable, in every one of these places. That way the serializer layer no longer depends on app.location2, and the nullable slots read as what they are.

Going through wrapSerializer once more is not worth it. Before swapping, I still need to confirm that wrapSerializer does nothing beyond producing a nullable serializer. In this file the import changes, and the comment that mentions LocationUtils.wrapSerializer should be updated. The order of the entries stays as it is. Other serializers get the same change. A test should round-trip IxvaRixNavArgs with blockedTo set to null and with it set to a value, and check that the child descriptor for index 0 reports nullable.